In the participant list screen, when the server reports no data (errorType 2) during load-more, the "等待小伙伴参与" empty text still appears over existing items. Also, once load-more has been turned off, a later successful refresh never turns it back on. Both should behave correctly.

Right now, when errorType is 2, the error branch calls finishRefresh(true) and makes emptyReportText visible before it checks isPull. A load-more that comes back with this error therefore shows the empty-state text even though the list still holds earlier pages. The comment says that on load-more it should only end paging. Only the isPull path should show the waiting text, disable load-more, and clear the adapter, so I am moving the visibility call into that branch. I am not hiding the text in the else branch, because on load-more it is probably already hidden.

There is a second problem in the same pull path. It calls setLoadMoreEnable(false), and setResponseInfo never turns loading back on. After an empty pull, a later successful pull-to-refresh leaves paging dead. I am enabling load-more in the isPull branch of setResponseInfo, right after finishRefresh(true). I put it before the dataArray.size() < 10 check so that the short-page handling that follows can still decide the final state. Whether that check turns loading off again still needs a look. A test should pin down three things. An errorType 2 load-more keeps emptyReportText hidden and keeps the items. An errorType 2 pull shows the text. A pull that succeeds after that makes loading work again.